The channel-manager interface in app.net.channel is named ChannelManager2. The name looks like a leftover version suffix. It does not follow the I-prefix convention used by its sibling IChannel. It also sits awkwardly beside the abstract ChannelManager class that implements it. Rename it so callers such as ClientSession expose a clearly named interface type.

Today ClientSession stores its connection as a ChannelManager2 and returns that type from getConnection. ChannelManager2 is the public interface that the package-private abstract ChannelManager implements. Its "2" suffix says nothing about its role, and every caller outside the package has to import it by that odd name. Its sibling IChannel already uses the I-prefix, so IChannelManager is the natural name. I'm doing a pure rename, not merging the interface into ChannelManager, because the abstract class is package-private and its skeleton shouldn't leak out. Code outside the package should depend only on the interface.

The interface's constants, NONE and MAX_LIMIT, stay as they are. Other code that names the type must switch too: ChannelProvider, NetChannelManager's FACTORY, Channel.getManager, SocketService and P2PService.openChannel, RudpService, VideoService, AudioManager2 and CommandChannelHandler. Any remaining references probably still need a sweep. No behaviour changes, so the test is that the whole project compiles and existing session and channel tests still pass.